The resend-verification-email button in the history screen's dialog is stale. The view model no longer exposes its repository under the old field name. The email call is now asynchronous and takes the session-style callback, so the listener must follow. Without this, resending the verification email stops working.

Right now DialogShowClickListener reads historyFragment.viewModel.configHolder to get the ConfigHolder. It then calls primary.resendEmail().subscribe(...) with a LiveDataCallback that posts into a fresh s_2 live data. ResendMailObserver observes that live data through the fragment's view lifecycle owner. The view model now exposes the repository as authRepository, and resendEmail() is probably a call object used with enqueue. Its matching callback class is SessionCallback, which takes the same live data. Elsewhere the project is being renamed in the same way, for example genreList to genresLiveData and AppConfig to SettingsManager. So this is a rename-and-adapt task, not new behaviour.

I keep everything else as it is: the requireNonNull guard, the per-click live data, and the observer wiring with button1, button2 and imageButton. The only changes are the field name, the callback type and enqueue in place of subscribe. I still need to check whether any other caller uses LiveDataCallback. A test should click the button and assert that resendEmail is sent once, and that ResendMailObserver gets the value posted by SessionCallback.